The scan-tablet window carries a leftover WDVarNonAllouee local, and the import that goes with it, inside its procedure body. Nothing reads that local. It adds clutter and likely an unused-variable warning. The window should declare only what it actually uses, and its behaviour should stay exactly the same.

In GWDFFEN_ScanTablette, the procedure's local variable block assigns WDVarNonAllouee.ref to a local named ref, alongside the buffers vLoc_jcleE, vLoc_cleHCrypt, vLoc_BUFFEROri and the string vLoc_chaineBase. The local is probably never read in the rest of the block, so the import of fr.pcsoft.wdjava.core.WDVarNonAllouee exists only for it. The planning window has the same pattern under the name __WD_VAR_NON_ALLOUEE, and I'm cleaning both up together.

I plan to delete the local and the import rather than keep it with a suppression annotation. Reading a static field has no side effect worth keeping. Before deleting, I still need to search the whole file for any other use of ref or WDVarNonAllouee, for example a later call that passes ref as an "unassigned" argument, since that would break compilation. A successful build is the real check. After that, a scan-flow smoke test should confirm the buffer handling behaves as before.